The gacha reward card class carries a leftover version-suffixed name, GachaRewardView2, which says nothing about what it is and reads like a temporary copy. It should get a plain descriptive name, with every user, tests included, following, so the code reads cleanly.

GachaRewardPopup loads the card's assets in its asset-loading setup, keeps an Array of GachaRewardView2 as its cells, and builds one per Reward in the loop that fills the SnapScrollPane carousel. The class itself is the card for one pull: art on the left, an info column on the right, both played in by animateIn. The "2" suffix probably marks it as a second attempt that outlived the first. I'll call it GachaRewardCard, since "card" describes what it renders, and rename the file along with the class and its constructor. This is a pure rename, so behaviour shouldn't change: the same loadAssets call, the same cells array and the same carousel construction.

Other references have to move with it. VersusTest imports the class, finds it in the promotion stage through StartedApp.find, and reads its private "reward" field by reflection, so both the class literal and the field owner need updating. The field name "reward" stays as it is. Any other references elsewhere still need a search. The existing test, which finds the card under the GachaSpinAllResultsScreen and checks "gold x50", is the check that the rename is complete.